Each tool entry on the home screen should open the picture picker set up for that tool: the right tool and the right mode, one picture or several. Today the link between entry, tool and picking mode sits in parallel index tables behind one catch-all branch. It is hard to check and easy to break when entries are added or reordered. Every entry should plainly lead to its tool, and the two shared flags for compress and join should be set only by the entries that use them.

Today onClickCallback handles shot, wallpaper and my directly. Every other view id falls into one else branch that looks up PICK_KINDS and MULTI through indexOf(id) and forces isMore off when the kind is 0. On every picker click it also writes CompressActivity.isTitle and PicSplitActivity.isShu, even for entries that have nothing to do with compressing or joining. So the mapping lives in array order I have to keep in step with indexOf, and an id that is not in those tables would go down the same path with no clear result. It probably fails on the lookup.

I want one case per id with the kind and mode written beside it. Edit is kind 0 with one picture. Compress and convert share kind 1 with several pictures, and isTitle tells them apart. Format is 2, nine-grid 3, both one picture. Vertical and horizontal join share kind 4 with several pictures, and isShu tells them apart. Puzzle is 5, several pictures. A small pick(kind, isMore) helper sets the picker's statics and starts it, so each case stays one line. Those kinds have to match the order of the picker's TOOLS table, and this is the one coupling left. Ids that are not listed now do nothing. A switch on R.id needs constant ids, so I still need to check that this module's R fields are final. If they are not, I keep if/else with the same explicit mapping.

A test should click every home entry and check which activity starts. It should also check the kind and isMore each picker entry leaves behind, and that isTitle and isShu hold the right value after compress, convert and both join entries.